The string and observable helpers this presenter relies on have one-letter names: StringUtils.a, c, d and e, and Actions.a. They say nothing about what they check or return. Reading the participant search, phone-field handling, participant lookup and change-detection code means opening the helpers every time to learn whether blank input, empty input or null is being tested. We want these call sites, and the comments that name them, to read by meaning, across the presenters and view models that use them. Behaviour must not change.

The presenter gates several things on StringUtils calls with unclear single-letter names. StringUtils.a decides whether a participant search runs in two places, both driven by searchPut. It also decides whether the phone field becomes a CELL_PHONE contact method. StringUtils.c produces the key in loadParticipant, and the same call is used for the equality tests in the match loop and in replacePendingParticipant. StringUtils.d decides in the change-detection code whether a participant with no usable id is treated as new. Actions.a receives the previous pending lookup for a key before a new one starts.

None of this is wrong, but a reader cannot tell from the call site whether whitespace-only text triggers a search or whether a null email becomes an empty key. The comments make it worse. They describe the key as "the normalised email from StringUtils.c", which sends the reader to the helper anyway. The cause is just naming, so the fix is to give the helpers names that describe them: isNotBlank for a, emptyIfNull for c, isEmpty for d, isNotEmpty for e, and runIfPresent for Actions.a. Every caller then moves to the new names.

I am renaming instead of wrapping the old methods in descriptive private helpers inside each presenter. Several classes use the same calls: the create-safebox presenter, the participant edit and add-participant view models, and the activity message item. Local wrappers would spread duplicates and leave the opaque names in the shared utilities. For the same reason, PairObservable.a_2 becomes PairValue where the add-participant view model subscribes to contactSourceProperty. I am leaving its a() and b() accessors and the handler's a method alone in this pass, since they would widen the change.

The main risk is mapping a letter to the wrong meaning. In particular, isNotBlank and isNotEmpty must stay distinct. Some callers use a and others use e, and a whitespace-only phone number or search string may behave differently under each. I need to check each helper's body before choosing its name. Whitespace handling decides whether a call becomes isNotBlank or isNotEmpty. I also need to confirm that emptyIfNull does no more than its name says. If c also lowercases or trims, the comment calling the key "normalised" would be the accurate one and the name would mislead. Likewise runIfPresent has to match what Actions.a does with a null subscription, since pendingLoads.get(key) is null on the first lookup.

Beyond this file, the StringUtils and Actions definitions need the renames. Every other caller has to move in the same step, or the build breaks. Comments that name the old letters should change too. I am updating the ones here and the isNotBlank note in the create-safebox presenter. I still need to search for leftovers, such as the comment there that still says "pass StringUtils.e". Any reflection or string-based reference to these names would also need a look, though that is unlikely for static helpers.

Tests should pin the behaviour that the names now promise. For isNotBlank vs isNotEmpty, that means null, empty, whitespace-only and normal text. For emptyIfNull, it means the result for null and for non-null input. Presenter-level checks should confirm that a whitespace-only search behaves as before, and that a blank phone field still adds no contact method. A participant with an empty id should still land in newParticipants. A repeat loadParticipant for the same email should still leave only one tracked lookup.